ResetNodeElement and StateNodeElement derive from an unclear base type, cw7, and override unclear methods d and g that deal in wv7. They should be ordinary Compose ModifierNodeElement subclasses typed to their own nodes, so that Compose's modifier machinery creates and updates them through its public API.

Right now ResetNodeElement extends cw7. Its d() returns a wv7 by building a ResetNode with observer set to null. Its g(wv7) casts the argument to ResetNode and removes node.observer from the listeners before the reference is dropped. Equality treats any ResetNodeElement as equal, and the doc comment says all instances hash to 0. I want the element to extend ModifierNodeElement<ResetNode>, with create() returning ResetNode and update() taking a ResetNode. That gives type checking on the node and puts it on the contract Compose actually uses. ResetNode therefore has to be a Modifier.Node that carries the observer, addListener, removeListener and onDetach. StateNodeElement gets the same treatment with StateNode.

I keep equals and the hash-to-0 contract, and I keep the detach-before-drop order in update. The existing cast to ResetNode becomes redundant but is harmless. Because every instance compares equal, Compose probably skips update when one instance replaces another, so I should confirm that this matches the "no change" intent in the comment. A test should check three things: a freshly created node has a null observer, swapping element instances reuses the same node, and update removes any observer listener rather than leaking it.